ContactInstallerBinding2 imports ClickListener, CoroutineLauncher and HomeFeedMapper from packages (callback, utils) that do not match where the rest of the bindings get them. The file should use the same shared classes as its sibling bindings, so that it compiles and behaves the same way they do.

Right now the binding takes ClickListener from callback and takes CoroutineLauncher and HomeFeedMapper from utils. The sibling bindings are being moved onto a single set of packages: click.ClickListener, app.coroutines.CoroutineLauncher and app.support2.HomeFeedMapper. Leaving this file on the old paths would either break the build or bind it to different classes than the other bindings use. That matters most for ClickListener.ClickHandler, which this class implements. I'm repointing the imports rather than adding local aliases or wrappers, because the other bindings are handled the same way and one canonical location is what we want.

The other imports look fine already: kotlin.Pair, StringsKt, OverlayEventManager and ContactInstallerCall stay as they are. I still need to check that the ClickHandler callback signature in click.ClickListener matches what this class overrides. I also need to check that the CoroutineLauncher and HomeFeedMapper call sites resolve against the new classes. A compile of the module plus a click-handling test on the contact-installer view would confirm it.